The flag on TrackedFragment that SimpleTabSwitcher uses to avoid adding a tab's fragment twice is called "needsRefresh". That name suggests pending data reloads, not whether the tab has already been added. It misleads readers and invites misuse. The flag should be named for what it actually tracks.

Today TrackedFragment holds a private boolean, needsRefresh, with isNeedsRefresh and setNeedsRefresh. SimpleTabSwitcher checks it before calling ft.add for a TrackedFragment and sets it to true right after adding. So the field really means "this fragment has been added by the tab switcher". Its Chinese comment and its name both talk about refreshing, which is wrong. Someone could reasonably call setNeedsRefresh to request a reload, and that would silently stop the fragment from being added. I'm renaming the field and accessors to tabAdded, isTabAdded and setTabAdded, with a comment saying SimpleTabSwitcher sets it. I'm not adding a separate refresh flag.

Behaviour must stay identical: the default is false, and the switcher's check-then-set logic is unchanged apart from the names. The call sites in SimpleTabSwitcher need updating too. Any other callers of the old accessors also need a search, because they will probably no longer compile. A test should confirm that selecting the same tab twice adds the fragment only once.